On the medicine cabinet settings screen, the 定时定位 (timed location) row and the four command rows (立即定位, 查找设备, 重启设备, 恢复出厂设置) do nothing when tapped. Users cannot change when the cabinet reports its position, and cannot tell it to locate now, find the device, restart or factory-reset. The timed location row should let the user edit the times and show the saved value afterwards. Each command row should reach the server as its own command and show the usual success tip. A test should cover both.

Today MedicineStoreSettingActivity wires click listeners only for the phone book, administrators, device information, the dial-out number (showCallDialog) and the SOS numbers. The layout already has llTimeUp and tvTimeUp, plus llLocation, llFindDev, llRestart and llResume, but nothing is attached to them, so tapping them has no effect. The view model probably already has sendEditMedicineTimeUp and sendEditMedicineOtherFun; I still need to confirm their signatures.

For the timed location row I reuse the dialog_medicine_input custom dialog, the same one the call dialog uses, instead of building a new layout. It needs a title, an explanation, a hint such as "08:00,20:00", and a plain text input type, because the field is called etPhone and probably defaults to a phone keypad. It should be pre-filled from tvTimeUp. On confirm it sends the trimmed text and reloads when the result is 1, the same as the call dialog. The four command rows each send their chongqi_type through one function: 1 locate now, 2 find the device, 3 restart, 4 factory reset. I note that mapping in a comment because the numbers mean nothing on their own.

In MedicineCabinetTest I add a case that pins down the whole flow. The screen shows the current times "08:00,20:00". I change them to "09:00,21:00" and tap 确定. Then the row, the fake server's commands.gps_data.name, and a freshly opened settings screen should all show the new times. For the commands, the tip "设置成功" lingers, so before each tap I advance the main looper by four seconds with Robolectric's Shadows and wait for the tip to close. After the tap I wait for it to appear again and check that otherCommands at index i holds i+1. That proves each row sends its own type, in order.